The action sheet dialog's API has been reworked and offers a new way to build it, plus different names for the item-click listener and icon colour setters. The offer screen still uses the old calls and should move to the new ones, keeping its wishlist action sheet working as before.

In OfferNewActivity the long-press menu builds an ActionSheetDialog through a static `factory.create(itemIds)` field. It attaches the click callback with `setOnItemClickListener` and sets the colours with `setIconColourMap`. The dialog class is changing, probably elsewhere in the project, to a `newInstance(itemIds)` static constructor with `setOnItemSelected` and `setIconColours`. This call site has to follow, or it stops compiling. That constructor is the usual fragment way, which probably keeps arguments across recreation, and is cleaner than a static factory object.

What the menu does stays the same. It gets the same item ids, the same colour map with position 1 set to `R.color.red_500` and null as the second argument, the same `onActionSelected(r, v, position)` callback, and the same `show` with the support fragment manager and the dialog's tag. Other callers of the old names likely need the same update, so I should search the project for them. A test should check that choosing an item still calls `onActionSelected` with the right position and that the remove entry keeps its red icon.